An option field cannot hold entries whose display value is absent: its option maps demand non-null values. A block passed to its transaction method also sees only the generic form field, so option-specific calls need casts. Options should allow null values and transactions should expose the option field.

Today `OptionField` types its constructor `lov`, the `options` property and `setOptions` as `Map<String, String>`. Any list of values with a key but no label has to be filtered or given a placeholder before the field accepts it. Widening all three to `Map<String, String?>` lets such maps pass straight through. `setOptions` still compares with map equality before notifying, and that treats null values correctly. `runTransaction` declares its block as `FormField.() -> Unit`, so code inside cannot call `setOptions` or select a key without casting `this`. Since the transaction tracks options and selection anyway, I am making the receiver `OptionField.() -> Unit`. I prefer that to adding casts at each call site.

Callers still need a look. Request classes that pass the option list by a different argument name, such as `lovOptions` in the park request, have to use `lov`. Any code reading `options` values as non-null has to handle null now. A test should run a transaction that calls `setOptions` with a null-valued entry and check that exactly one notification follows.